When the camera is set to save to the memory card and the card is pulled out while the camera is running, the next photo is still sent to the card's old path. The "No SD card. Saving to phone storage." message does not appear. When the card is put back, it is never used again until the camera restarts.

The camera should follow the card as it comes and goes. After a pull it should save to the phone and tell the user. After the card returns it should save to the card again. This should keep working across repeated pulls and re-inserts.

Today `PathService` reads the storage paths when it is built. It falls back to `keepInternalStorage()` if no preferred path comes back. After that it only refreshes through its update method. That method takes the old path, calls `strategyManager.traverseStorage(isSdcardPreferred)`, tells the path callbacks if the preferred path moved, and then reports `onStorageUpdateDone` to the listener.

Nothing in the service reacts when the card itself changes state. `getCameraPreferStoragePath()` keeps answering with the card's path after the card is gone, and photos go there. When the card comes back, nothing re-reads the volumes, so the preferred path stays on whatever was picked last. That explains both halves of the complaint.

The phone already tells apps about card changes through media broadcasts. I plan to listen for `ACTION_MEDIA_MOUNTED`, `UNMOUNTED`, `EJECT`, `REMOVED` and `BAD_REMOVAL`. The filter needs the "file" data scheme, because these intents carry a file URI and otherwise would not match. I register on the application context, not the activity, because the service's lifetime is not tied to one activity. I unregister in `release()` before the strategy is released. Registration goes through `ActivityUtil.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I still need to check that this wrapper delivers these system broadcasts to a non-exported receiver on the versions we support.

On each broadcast I read the old preferred path and re-run `queryStoragePathInformation()`. I then hand the strategy the card's current state, taken from `SdCardStorageSapceChecker` built on this service, along with `isSdcardPreferred`, via `strategyManager.onSdCardStateChanged`. I considered simply calling the existing update method, but that route goes through `traverseStorage` and fires `onStorageUpdateDone`. It gives the strategy no signal that the card changed. The user-facing "No SD card" notice and the switch back to the card probably belong to the strategy's handling of a state change, which I still need to confirm there.

The update method and the receiver both need the same "notify callbacks if the preferred path moved" step. I will pull that step into a `tellPathChanged(oldPath)` helper, and leave the listener report only in the update method.

The helper notifies only when the new path is non-null and differs from the old one. That matters because one physical pull usually produces several broadcasts, such as eject, unmounted and removed. Only the first one that actually moves the path should reach the callbacks. The later ones see an unchanged path and stay quiet.

A mount while the user prefers phone storage still goes through the strategy with `isSdcardPreferred` false. The strategy, not the receiver, decides whether to move. The broadcast arrives on the main thread, so the re-query work should stay light. This deserves a look if `queryStoragePathInformation()` turns out to be slow.

A test should pin down the user-visible behaviour end to end. With the save location set to the memory card and a card inserted, a first shot lands in the card's image collection. After the card is removed, the next shot lands in the phone's primary collection and the "No SD card. Saving to phone storage." toast is showing. After the card is mounted again, the next shot is back on the card while the phone count stays put. The test should run this cycle twice, so that a card which comes back once but is lost on the second round is caught. To reuse the shutter helper, `CardFullLaunchTest.shoot` needs to become package-visible.